The inventory screen's field names mislead readers. What is called the previous panel actually holds the center soft-key command, and an entry's stack count is really a level. I want these fields to carry names that match their roles so the harvest and planting code reads honestly. Behaviour must stay exactly the same.

In HarvestAction, when the player cannot place a fruit tree (kind2 == 1 and no free watered 3x3 plot), the code shows a message and then runs owner.previousPanel.action. On success it calls applyItem, removes the entry when entry.stack == 1 or otherwise decrements stack, and again runs previousPanel's action. Elsewhere on InventoryScreen, that same field is set to MenuItem2 objects built with byte 3, and messageSlots and activePanel are set to byte 4/1 items or cropPanel. So these are the center, right and left command slots, not panels. The per-entry counter that drops by one on each use is being renamed to level.

This is purely a rename: previousPanel becomes centerCommand, activePanel becomes leftCommand, messageSlots becomes rightCommand, and stack becomes level. Every reader and writer has to move with it, including UndoAction, ParseQuantityAction, the reset and select-mode actions and ClearStateAction. Keeping aliases would only preserve the confusion. The checks to pin down are unchanged: an entry at 1 is removed, a larger value is decremented, and the center command still fires after both the failure path and the success path.